Several activities, this ETC network list screen among them, carry readability noise. There are redundant casts, such as casting a presenter that already has the right type. Parameter names are misspelled or meaningless, such as "perimssons", "i" and "arg0". The code should read cleanly, with no redundant casts and with descriptive parameter names. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

In this activity, createPresenter casts the result of newPresenter to WeakReferenceHolder. I expect the presenter type already satisfies that return type, because the sibling activities drop the same cast, so the cast adds nothing. It is still worth confirming that newPresenter's declared return type is assignable here, or the build breaks. The permission callback's onPermissionsGranted and onPermissionsDenied take a varargs parameter misspelled as "perimssons". Renaming it to "permissions" touches nothing else, since neither body reads it. The cached lookup helper showProgress takes a bare "i". Calling it viewId says what it is: a resource id used as the key in mViewCache and passed to findViewById.

I am doing renames and cast removals only. I am deliberately not renaming showProgress itself, though the name is misleading. It is public and called throughout these activities, so renaming it would be a wider change, beyond a cleanup. The other activities get the same treatment: ViewPager callback arguments, isViewFromObject parameters, magic layout constants, and casts to Context or Activity. No behaviour should change. Null results are still cached and then looked up again on the next call, because get returns null. A compile plus a smoke run of the permission-granted and permission-denied paths is enough to check it.